The booking history screen has several bugs. When the server returns an error object, the code and message are read but never shown, so the user sees nothing. Scrolling to load more always re-requests the first page instead of following the next-page URL. New pages are not appended to an existing list. A failed load leaves the screen stuck in a "loading" state. A successful InForYou login does not refresh the screen. A nested response object is never stored in the result map. An HTTP client's connections are never released. Each of these should work as a user would expect.

Right now the error branch in the history parser calls optString for "code" and "message" and throws both results away. The UI runnable then only calls updateAlertView. So a server-side error produces no message at all. I'll keep both values in final locals that the runnable captures, and call onErrorAlert with them after updateAlertView.

Pagination is broken in two places. LoadHistoryTask takes a genericLoad flag in its constructor but never stores it, so setupRequest always builds the base URL. I'll keep the flag in a field. When it is false and nextDataUrl is non-empty and not "EOF" (compared case-insensitively), setupRequest returns nextDataUrl directly. Empty and "EOF" both fall through to the normal URL build. Whether a pull-to-refresh shouldn't reach here when the list is exhausted probably needs a check in the caller.

On the adapter side, new rows are added only under `else if (loadMore)`. A reused adapter with loadMore false silently drops the fetched data. When the adapter already exists, the rows should always be added, so I'll make it a plain else. A refresh that should replace rather than append may then need the adapter cleared first. That is worth checking where a generic load starts.

In the failure runnable, the pull-refresh completes but isDataLoading is never reset. The scroll listener probably uses that flag to refuse further loads, so I'll clear it there.

The smaller fixes:
- The refresh check calls `responseMap.contains("error")`. On a map that tests values, not keys, so I'll use containsKey.
- The nested-object parser walks an inner object's keys but never records the object itself. I'll put innerObject.toString() into dataMap under its key before iterating.
- After the auth token is saved to "auth_success", nothing reloads the screen. I'll post onCreateContentView to the UI thread.
- The HTTP helper never shuts down its client, so I'll add a finally that calls client.getConnectionManager().shutdown(). The client must be declared outside the try for that to compile, which I need to confirm.

Tests should pin down these behaviours:
- An error payload triggers onErrorAlert with the parsed code and message.
- A non-generic load requests nextDataUrl, and "EOF" or empty falls back to the base URL.
- A second page appends to an existing adapter.
- A failed load leaves isDataLoading false.
- A responseMap keyed with "error" takes the error branch.